The song-list screens each hardcode the server address into their list, charge and download request URLs. Other screens point at a different host than this one, so moving the backend means hunting through every fragment by hand. The "other songs" list also ignores the category the screen was opened with, so it returns the same results regardless. I want one shared place that defines the server base address. I also want the other-songs list request to respect the selected category whenever one is set.

In OtherSongFragment, doRequest builds its URI from a literal host string plus "api/v1/lagu/others". doRequest2 does the same for "charge2", and the download branch that runs when the status code parses to 0 does it again for "api/v1/lagu/download/" plus the id. The params Bundle sent with the list request is left empty, so mID never reaches the server even though the activity tracks it. The sibling fragments repeat the same pattern, and the Dangdut one even uses a different host. That mismatch is exactly the drift a single constant would prevent.

I'll import a shared LINK class from the utils package and prefix each path with LINK.BASE_URI. BASE_URI has to end with the "/public/" segment so that the plain concatenation reproduces today's paths. I'm preferring a constant over a string resource or a per-fragment field, since every caller builds the URL in plain Java and the other fragments get the same treatment. For the category, I'll add "category" to params only when mID is not -1, since -1 appears to mean "no category". That way the unfiltered request stays the same as now. The value goes in as String.valueOf(mID), because the params Bundle carries strings.

Other things to check: whether the loader actually sends ARGS_PARAMS as query or form parameters for these endpoints, and whether the server accepts "category" on /lagu/others. A test should confirm that all three URLs equal the base plus the expected path. It should also check that the category parameter is present for a real mID and absent when mID is -1.